The device API base classes have renamed several methods, so BleSettingManager no longer lines up with them. Its @Override methods and its clock-dial call need to follow the new names so the class compiles again. Its behaviour must stay exactly as it is now.

Right now BleSettingManager overrides setProgressListener, setFlag and getMeasureMode. setProgressListener stores the listener on SyncManager and starts a sync. setFlag does nothing. getMeasureMode returns AUTO_MEASURE. When the function is non-null, the class also pushes a dial through BleDeviceManager.setClockDial; otherwise it caches it with DeviceSetCache. DeviceFacade now overrides setOptionEnabled and getDataManager, and ZhBraceletManager now overrides upgradeClockDial. So the shared bases have probably changed, and the @Override annotations here break the build. I could keep the old methods as thin aliases, but the renamed abstract methods would still go unimplemented. So I rename them to setHealthConfig, setOptionEnabled and getDataManager, and switch the dial call to upgradeClockDial.

Some of the new names are unclear for what they do. getDataManager returns a MeasureMode, and setHealthConfig takes a progress listener and starts a sync. I keep the bodies unchanged anyway. setOptionEnabled stays empty here, even though DeviceFacade forwards its version to setScreenShown. I still need to check BleDeviceManager's dial method and any callers of the old names. A test should confirm that setHealthConfig sets the listener and starts a sync, that getDataManager returns AUTO_MEASURE, and that a dial still goes to the cache when the function is null and to upgradeClockDial when it is not.